The download service's reference to the active downloader goes stale. Whenever a new download is queued it points at the newest request, even while an earlier one is still running. When a queued download is picked up and started, the reference is never updated. The service needs to always know which download is actually in progress, so anything that acts on the current download reaches the right one.

Right now `start` in `SnapEventDownloadService` creates a new `SnapEventDownloader` and writes it into the static `downloader` field every time. That happens even when the queue already has work and the new item only waits in line. In `SnapEventDownloader`, when a download ends, the code polls the queue, finds the next entry whose status is `PENDING`, and calls `execute()` on it, but `downloader` is never pointed at it. So the field can name a waiting task while a different one runs. Any code that reads `downloader` to act on the current download probably hits the wrong object; those readers still need a look.

My fix is to set the field only at the moment a task is actually executed. In `start`, that means building the downloader into a local variable and assigning the field only inside the empty-queue branch. In both poll-and-execute loops in `SnapEventDownloader`, I assign `SnapEventDownloadService.downloader = download` just before `execute()`. I have to drop the `private` modifier on the field so the downloader class can write it. I'm keeping the field instead of deriving the running task from the queue, because the polled item has already been taken off the queue by the time it runs. A test should queue two downloads, check that the field keeps naming the first while it runs, and then check that it moves to the second once that one starts.